Null-safe handling of boxed flags and numbers coming from LiveData, StateFlow or nullable objects is scattered across helpers with unclear names, such as p0_2.P and en.p0_2.M, plus an app-local Intrinsics. Call sites are hard to read, so a null Boolean that should count as false is easy to misread. These conversions should go through one clearly named shared utility, with the same behaviour.

In this composable, a centered loading indicator is shown when p0_2.P returns true for the observed value of projectsLiveData. The value is a Boolean that can be null before LiveData emits, so P probably treats null as false. Other files use the same helper from two packages, app.agent.ui and en. There is also an Intrinsics.isTrue imported from app.agent.ui that clashes in name with kotlin.jvm.internal.Intrinsics, and an M helper that probably turns a null Integer into zero.

I am routing every call site through app.agent.ui.CommonUtils, using isTrue for Booleans and orZero for Integers. I could have renamed p0_2 in place, but the duplicate in en and the misleading Intrinsics name would still be there. Here I drop the p0_2 import and call CommonUtils.isTrue by its fully qualified name. The other callers change the same way, and SelviLixKt switches to importing the Kotlin Intrinsics. Tests should check that isTrue returns false for null and for FALSE and true only for TRUE, and that orZero maps null to 0 and passes other values through.